The pre-withdraw dialog class is named as if it were a factory, but it is actually a dialog fragment. Its callers already show it under the tag "PreWithdrawDialogFragment". The name is misleading and inconsistent with that tag, so rename it to match what it is. Nothing the user sees should change.

In StandbyActivity, tapping tvTotalReward calls PreWithdrawDialogFactory.newInstance() and shows the result with the tag "PreWithdrawDialogFragment". The class extends BaseDialogFragment, and its companion newInstance just builds an instance of itself. The "Factory" suffix is wrong: the class is the fragment, not something that makes one. I rename the class to PreWithdrawDialogFragment. I don't move the creation into a separate factory object, because the companion newInstance is already the usual Android pattern. I keep newInstance as the entry point and leave it returning DialogFragment.

Every reference has to follow the rename. That means the import and the call in StandbyActivity, and the import and both click handlers in SettingActivity, which also keep their isDestroyed guards. A project-wide search should confirm nothing else uses the old name. The show tags stay the same, so fragment lookups by tag still work. A test could check that tapping tvTotalReward shows a PreWithdrawDialogFragment under that tag.